Several local variables and parameters in the camera overlay code are misspelled or have vague names: `maks`, `heigthRatio` and `rectgle`. Nearby UI code has the same problem, with names like `wisthForOperation`, a generic `str` that actually holds a card path, and a `restorCards` call. The typos make the code harder to read and search, and they look careless to anyone new to the project. The names should be corrected to plain English that says what each value holds. Behaviour, layout and drawing must not change in any way.

In the overlay view's drawing code, the mask bitmap is decoded from `R.drawable.mask` into a local named `maks`. That bitmap is then used to compute `scaleMaskBackgroundX` and `scaleMaskBackgroundY`, it is drawn with the DST_OUT xfermode to punch the hole, and it sets `selectionWidth` and `selectionHeight`. The vertical sizing constant is `heigthRatio` at 0.8f, and it feeds both `ah` and `decY`. In `getStatusBarHeight`, the visible display frame goes into a `Rect` called `rectgle`. None of these are errors, only typos, but they get in the way when searching for "mask" or "height", and they are easy to copy into new code.

I'll rename them to `mask`, `heightRatio` and `rectangle`. All of these are method-local, so the rename stays inside their methods and nothing outside them can break. I won't take the chance to reshape anything nearby. For example, I could fold the ratio math into helpers or also rename `StatusBarHeight` and `TitleBarHeight` to lower camel case. Keeping the change to spelling fixes makes it trivially reviewable, and no reader has to check whether the arithmetic moved. Every expression keeps its exact form: `aw / (1f * mask.getWidth())`, `oh * ((1f - heightRatio) / 3f)`, and the same draw offsets.

The same sweep covers sibling classes. In the rotating image view, `wisthForOperation` becomes `widthForOperation`, and its one use in `canvas.translate` gets updated with it. In the browse view, the local `str` that holds `stack.child.currentCard.path` becomes `path`, and so does the `addChild` parameter. That makes the argument to `SharingManager.showCard` and `stack.addCard` self-describing. The call `stack.restorCards()` becomes `stack.restoreCards()`. That one is not local, so the method declaration on the stack class has to be renamed in the same change, or the build fails. I also need to look for any other callers of `restorCards` across the project. A parameter rename on `addChild` doesn't affect its callers.

Edge cases are minimal. I need to make sure I catch every occurrence of each old name in its scope. A missed `maks` or `heigthRatio` is a compile error, so the compiler backs me up here. I also shouldn't shadow anything: no other `mask`, `heightRatio`, `rectangle` or `path` should already exist in those scopes. If one did, the change would fail to compile or quietly change which value is used. I should check that before renaming.

For testing, the project compiling is most of the check. Beyond that, a test or a manual comparison should pin down that the overlay hole lands where it did before and that `selectionPosX`, `selectionPosY`, `selectionWidth` and `selectionHeight` are unchanged for a given view size. Restoring cards in the browse view should still work through the renamed method.